Search results mishandle failures and story taps. When a search fails, for example with no connection, the screen just says there are no results, so people believe nothing matched and have no reason to retry. Tapping a story in the results opens its whole issue instead of the story itself, and the reader then has to hunt for it. A failed search should say whether it was a network problem or something unexpected. A story tap should open the reader at that story, and a failure there should show the same kind of message.

Today the search callback passes a failure to showResults(null). That clears both lists and shows the search_results_empty text, the same view as a real empty result. The error itself is thrown away. In showResults only the visibility of that TextView changes, so its wording probably comes from the layout and always reads as "no results". The story click handler, onClick from BaseStoryAdapter.OnClickItemListener, takes relatedIssue and calls openIssue. That is why a story tap lands on the issue and not on the story.

For errors I want to keep the single message slot rather than add a second view. FeaturedArticlesFragment has the same need, and it reuses its empty-state TextView for load errors through a small showMessage helper with a nullable string id. I'll do the same here. showMessage(null) hides the view, and a non-null id sets the text and shows it. The text must now be set every time, not just the visibility. Once an error has replaced the wording, a later empty search has to put it back, so showResults passes R.string.search_results_none for the empty case. That string resource needs a look to confirm it exists with the wording the layout used. ErrorClassifier.isNetworkError decides between R.string.network_error and R.string.unexpected_error, just as in the featured articles screen. In the error callback, order matters. I call showResults(null) first to clear stale results, then showMessage with the error, so the error replaces "no results".

showMessage looks the view up through view? and returns early if it is null. A result or error that arrives after the view is gone then does nothing and does not crash. showResults still reads root, which I leave alone.

For the story tap I'll take IssueManager from the application component, alongside searchApi. In onClick I return early when relatedIssue is null, as before. Otherwise I call issueManager.openStoryById(issue.id, stories[position].id), work on io, observe on the main thread, and send failures to showMessage with the same classification. The success callback can be empty, since opening the reader is probably a side effect inside openStoryById. That is worth confirming. Indexing stories by position assumes this listener only fires from the story adapter and that position matches the stories list. I should check that the publication adapter reaches openIssue by its own route, since the class comment still promises that a publication tap opens the issue. openIssue stays for that.

One edge case: I reuse the single subscription field, so a story tap unsubscribes any search still in flight, and a new search cancels a pending story open. The user has moved on in both cases, so that seems acceptable, and it also avoids leaking a subscription when the fragment is torn down. If the story open fails, the lists stay and only the message appears. Because visibility is driven by the message, the error text shows even when there are results. That is the point.

Tests should cover three things. First, a search whose API fails with a network-type error shows the network message and no rows. Second, a later empty search shows the "no results" wording again. Third, tapping a story row in the results starts the reader for that story and not the issue list, checked through the started activity's extras, as the storefront story-row test does with ReaderActivity.